Reparenting a transform while asking it to keep its world pose does not keep that pose. With a rotated new parent, or a parent sitting under a scaled ancestor, the child ends up with the wrong world rotation and scale. The active state is also not synced with the new parent on this path. Reparenting should leave the object visually where it was and update its active state as other reparents do.

In the keep-world-pose branch of the reparent method, the new local values come from getters called after parentTransform has already been swapped. A comment says getRotation and getPosition still return the old world pose because the modelMatrix has not been recomputed. That relies on how those getters are built internally, and it is fragile. The maths is also wrong. The scale is divided by the parent's local scale, which ignores any scale higher up the hierarchy, when it should be divided by the parent's lossy scale. The rotation is computed as the conjugate of parentRotation times worldRotation, but the local rotation should be the inverse parent rotation times the world rotation. Finally, the branch returns right after updateModelMatrix, so the active-state sync further down never runs for this path.

My fix is to read the world position, rotation and lossy scale before parentTransform is reassigned, and to derive the local values from that snapshot. I use the parent's lossy scale, and the rotation is the conjugate of the parent's rotation multiplied by the old world rotation. I conjugate a copy of the parent's rotation, because conjugate probably mutates the quaternion in place and would otherwise corrupt the parent. I also drop the early return so the active-state sync runs. A test should reparent under a rotated, non-uniformly scaled parent that itself has a scaled grandparent, then assert that world position, rotation and lossy scale are unchanged and the active state matches.